The question-answer screen misbehaves in three ways. A failed load-more still advances the page counter, so the next attempt skips a page. After posting an answer, the list is cleared but the adapter is not told until the reload finishes. A reply that cannot be parsed shows the wrong message instead of the server-failure toast. All three should be fixed.

In the reply loader, a non-"1" result sends message 3 on a refresh and message 4 on a load-more. On a load-more, currentPage has already been stepped up and is never stepped back, so the next pull asks for the page after the one that failed. I step it back on that branch just before sending 4. The list screen and the home screen have the same pattern, so they should get the same fix.

When the send succeeds (message 7), the handler clears mList, resets currentPage and isFirst, and reloads. The adapter is not notified in between, so the ListView's count can disagree with its adapter until the reload lands. I call notifyDataSetChanged right after the clear.

In the send path, a JSONException currently sends message 6, the server-message case. It should send 5, the network-failure case, so that a non-JSON response shows "访问服务器失败". I'll update the handler comment to match.

Tests should check two things. After a successful send, the list count should equal the adapter count. Pointing the post URL at a non-JSON resource should produce the failure toast.